Callers who need a configuration value for an organization have to check the company constants and then fall back to the global constants on their own. They duplicate that lookup and sometimes get the precedence wrong. The company constant service should answer this in one place. It should return the organization's own constant when one exists, otherwise the global constant of the same name, and nothing if neither exists. Callers should be able to ask by name or by a typed key.

Right now CompanyConstantServiceImpl only reaches the organization's constants, through its CompanyConstantDAO. It has no path to the global constants table, so any fallback has to be written by each caller. I'll add a GlobalConstantsDAO property with a getter and setter, alongside the existing companyConstantDAO. The lookup itself asks getCompanyConstant(constantName, organization) first. If that returns a record, its value wins, even when the value is null, and the global table is not consulted. An explicit company row with an empty value is a real override and shouldn't quietly fall through. Otherwise I call getGlobalConstantByName and return its value, or null when that record is missing too. The ConstantKey overload just delegates using key.name(), so both forms behave identically.

Both signatures need to be declared on the CompanyConstantService interface. The new DAO property is set by setter, so the wiring that builds this service probably needs a globalConstantDAO property added, and that still needs a look. Whether name matching is case-sensitive depends on the existing DAO queries, which I'm not touching. A test should pin down four cases: an org value beats a global value, a global value is used when no org row exists, an org row with a null value returns null without a global lookup, and the result is null when neither exists.